In the liveness capture screen, a session reply that arrives late can still start a session once the camera opens, even after the attempt has ended and the retry, processing or success screen is up. A stale reply should start nothing while one of those screens is shown, so the user never sees capture restart underneath the result.

When the camera opens in LivenessCaptureActivity, it sets cameraOpened, hides the camera-swap button, and, if sessionParams is already set, calls setUpDefaults and super.startSession. A failed start is reported with SESSION_START_FAILED. The comment says this is the counterpart to onSessionStarted: whichever of camera opening and session reply comes second starts the session. Today only sessionParams is checked here. If the attempt has already ended and the retry, processing or success screen is showing, a camera reopen still starts a session on top of it. I will also require binding.cameraFrameLayout to be VISIBLE. That is how the screen already marks an active attempt, so I don't need a new flag. I also extend the comment to say so.

The comment requires both paths to stay identical, so onSessionStarted probably needs the same visibility check, and I still need to look at it. A Robolectric test should show the retry screen (the tests check resultLayout and uiCustomLayout), then reopen the camera or deliver a late reply, and assert that no new session starts and no extra response or status is sent.